In the personal communication book's text-search view, which is opened around a found message, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. When a recording fails to load, the dialog should close so the user can keep using the screen.

In CommBookPersonalTextSearchActivity, playing a voice message sets the audio path on the MediaPlayer, calls prepareAsync, and registers a prepared listener and a completion listener. The loading dialog is shown when the user taps. It is probably hidden only once preparation succeeds. If the source cannot be loaded, the prepared callback never fires, and no error listener is set, so nothing ever dismisses the dialog. I plan to add an OnErrorListener that calls hideLoading and returns false. Returning false rather than true matters. MediaPlayer then passes control on to the completion listener, which already resets the playback state, so I don't have to copy that cleanup into the error path. Hiding the dialog twice, once in the error path and again if the completion path also hides it, is probably harmless, but I should check that hideLoading tolerates it.

For the test I'll add a case to SinglePersonActivityTest. The server returns the voice-and-text fixture for before_equal 702, and the activity is opened with msgId 702 and currentChildId 1002. The test waits until both messages have loaded and the dialog is gone. It then taps the voice item and asserts that the dialog is showing. Next it fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and asserts that the dialog is closed.